The semi-bold text style is currently exposed as a function, so every caller writes `semiBoldTextStyle()` and builds a fresh style each time. It should be a shared value that callers reference directly, including the retry and share buttons in the exception-handling UI, which must keep the same appearance.

The retry and share button labels in `ExceptionHandlingComposableSingletons` pass `style = semiBoldTextStyle()` to `Text`. The style itself is probably being turned from a function into a property elsewhere in the project, which would make these call sites stop compiling. The fix here is to drop the parentheses and reference `semiBoldTextStyle` as a value. Text, padding and resources stay as they are.

One thing I still need to check is whether the old function was `@Composable` and read theme values such as typography or colours. If it did, a plain top-level value could no longer follow the theme. It would then be better as a composable getter or a theme member, and these call sites would look the same either way. Every other caller of `semiBoldTextStyle()` needs the same edit. A screenshot or UI test of the exception screen should confirm that the button labels still render with the same weight and font.